The stats card on the main work screen labels its numbers with the wrong words. The counts of roles, goals and undone actions show up as "week day", "month" and "year". The daily and weekly figures also carry unrelated suffixes. Users read these as time periods, not as counts, so the summary makes no sense. Each number should carry a label that describes what it counts.

In updateStatsCard, each count is turned into a string and then given a suffix from a string resource. The count from repository.countRoles() gets R.string.weekDay, countGoals() gets R.string.month, and countUndoneTopLevelActions() gets R.string.year. Later in the method, the weekly target count also gets R.string.year, and the daily target gets R.string.daily_target_short. These look like resources borrowed from date or period labels, which is why the card reads as time units. The fix is to point each suffix at a label for what it actually counts: done_actions_roles, done_actions_goals and done_actions_actions for the three totals, done_actions_actions again for the weekly count, and done_actions_of_them_today for the daily count.

I keep the spacing and punctuation as they are: the weekly text still ends in ", " and the daily text still ends in a trailing space. The comment about their order relies on this, and the spans are probably placed by text length. Those string resources probably need to exist in every locale, so I still need to check the resource files, including plurals. A test should check the final text of stats.youHaveView for known counts, so that each number sits next to its matching label.